Every activity wraps its view lookups in explicit casts, such as (MapView), (ListView), (EditText) or (FrameLayout), around findViewCompat, findViewById and ViewUtils.findView. The casts repeat the type already written on the field or local variable. They make the view-binding code in initViews and bindViews noisy and harder to read. The wanted outcome is that a lookup can be assigned straight to a typed field or variable with no cast, across all activities. Runtime behaviour stays exactly as it is now.

In UserLocationSelectActivity, onCreate, bindViews and initViews each look up a view and cast it to the concrete type of the target: mapView, nearbyListView, searchControlContainer, searchEditText, searchContentContainer, searchHintText and the local centerIconContainer. The same pattern appears in LocationSearchResultActivity, MyBindedBankCardsActivity, UserPhoneVerificationActivity, UserBillInfoMainActivity and SplashActivity. The casts carry no information the declared type does not already give. They are pure clutter and are easy to get out of step with the field type.

I plan to drop the casts and let the return type be inferred from the assignment target. That depends on the lookup helpers returning a generic T bounded by View. findViewCompat in BaseActivity and ViewUtils.findView still need a look to confirm they are declared that way, or to make them so. The plain this.findViewById call in LocationSearchResultActivity needs a platform findViewById that is itself generic. That is probably a matter of the compile SDK level, which I have to check. I prefer this to leaving the casts in place or adding per-type helpers, because one generic signature covers every call site. Where a result is used directly without an assignment, as in findViewCompat(R.id.title_bar_right_layout).setOnClickListener(this), inference falls back to View, so those calls still compile.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The remaining activities need the same treatment, so I have to sweep the rest of the project. The main check is that the build compiles. Opening each touched screen should then still bind its views, with no cast errors.